The camera screen has nothing for the photo sphere/panorama UI to work with. It doesn't keep its main view, it has no way to re-lay itself out a short while after a burst of requests, and it doesn't track touch/image-matrix state. Those pieces need to exist so that session's overlays can place themselves and refresh correctly.

CameraActivity today holds things like blockingOverlay, subjectTracker, faceTracker and activityState. It has no reference to its main view, no object for deferred re-layout, and no touch state. The panorama callback side, ActivityCallback, is gaining getViewStart and getViewEnd, which find a view by id on the activity and return its screen top, or top plus height, with 0 when the view is missing. Those callers and the sphere message tasks probably expect the activity to expose these pieces too. I'll add a public mainView and a layoutRefresher of the new LayoutRefresher type. That type is just a Runnable, and per its comment TaggedRunnable kind 7 runs it 300 ms after the last request. I'll also add a final touchState of ImageMatrixHelper, created eagerly like subjectTracker.

Keeping the refresher as a stored field rather than a fresh lambda each time probably matters for debouncing. Dropping and re-posting the same instance is what makes "300 ms after the last request" work. mainView and layoutRefresher start out null, so I still need to find where they get assigned, probably during creation, and check that no caller runs before that. A test should confirm that getViewStart and getViewEnd return 0 for a missing id, and that getViewEnd equals getViewStart plus the view's height.